The generated binding implementation for the text detail item no longer compiles. It stores and reads a field called `parameter` that the base binding class `ParameterItemBinding` does not expose under that name. The item's key and text should bind again as before.

Right now `setParameter` in `ItemTextDetailBindingImpl` assigns the incoming `KeyedLabelBean` to `this.parameter`. After that it sets the 0x1 dirty bit. `executeBindings` reads the same `parameter` to build `item`, from which `textItemKey` and `textItemText` come. Databinding's usual convention is that the abstract base class declares a protected field named with an `m` prefix, here `mParameter`. So the base class probably holds `mParameter`, and the unprefixed name doesn't resolve. I'll point both the write and the read at `this.mParameter`. I won't add a duplicate `parameter` field in the subclass, because that would shadow the base field and leave `getParameter` on the base returning null.

The dirty-flag handling and the 0x3 check around the text extraction stay as they are. I still need to confirm that `ParameterItemBinding` really declares `mParameter` with a compatible type. I also need to check whether other item binding impls that extend it make the same mistake. A test should set a `KeyedLabelBean`, execute pending bindings, and assert that both text views show its key and text. It should also assert that `getParameter` returns the same instance.